The products list misreports rows to RecyclerView when the network state changes. Whenever the loading footer appears or disappears, the adapter signals only a change at the footer position, so its announced row count drifts from its real count. Footer appearance and disappearance should be reported correctly.

Right now setStateNetwork in ProductsAdapter stores the new state and calls notifyItemChanged at super.getItemCount(), which is the footer's index. That is only correct when the footer exists both before and after the update. Whether it exists depends on hasFooter(), which probably reads stateNetwork. So a transition from no footer to footer, or the reverse, is reported as a change to a row that didn't exist before or doesn't exist afterwards. RecyclerView then keeps a row count that no longer matches getItemCount(). My fix is to capture hasFooter() before assigning the state and compare it with the value afterwards. If it is unchanged, I still notify a change. If it was dropped, I notify a removal at super.getItemCount(). If it was added, I notify an insertion there.

Calling notifyDataSetChanged would also keep the counts consistent, but it discards animations and rebinds everything. The same bug exists in the customers, economic activities, expenses, quotations and invoices adapters, so they need the same treatment. A test should register an AdapterDataObserver that tracks the announced count from inserts and removals. During a products search, every range-changed callback should arrive while that tally equals the adapter's itemCount.